The settings screen's view model keeps the hosting activity alive after it should be gone. The menu actions built in `buildMenu` capture the `AppCompatActivity` directly. Because the view model outlives configuration changes, a rotated or finished activity can stay reachable through those actions and leak. Menu actions should stop holding the activity strongly. If the activity is gone when an action fires, the action should quietly do nothing rather than touch a dead activity. Behaviour while the activity is alive must stay the same.

Right now `buildMenu(activity)` builds a list of `MenuItem2` entries. Several action lambdas close over `activity`: rate app, share app, privacy policy, terms of use, contact us, and manage subscription. The menu probably lives in view model state, which survives rotation, so those lambdas keep a strong reference to an activity that has already been destroyed. That is the leak. It also means a tap could run `LAUNCHER.show(activity.supportFragmentManager)` or `getString` against a stale activity.

I'll hold the activity through one `WeakReference` created at the top of `buildMenu`. Each lambda resolves it when it runs, with `activityRef.get() ?: return@MenuItem2`. Shadowing the name `activity` keeps the calls to `requestReview`, `shareApp`, `externalAppManager.sendEmail` and `openSubscriptionsInPlayStore` unchanged. I considered passing the activity into each action as a parameter, which would be cleaner. That would change the `MenuItem2` action signature and every caller, so it is a bigger change than this needs.

The placement of the lookup matters. In the privacy policy, terms, contact and subscription actions, I do the lookup after `AnalyticsTracker.logEvent`, so the event is still logged even when the activity is gone. Any other lambdas in the function that touch the activity, in parts I'm not editing here, still need a look to confirm they don't capture it. The same goes for whether `requestReview` or `shareApp` hold on to it somewhere.

A test could build the menu with an activity, clear that activity (or let it be collected), then invoke an action. It should check that nothing throws and nothing is launched. With a live activity, it should check that each action still reaches the expected call.